The resumable continuation classes depend on local placeholder types for the continuation base, the flow owner and the suspension marker, not on the real Kotlin coroutine and kotlinx Flow types. They should use the genuine runtime types so they work with real coroutine machinery and real flows.

Today ResumableContinuation extends a local Continuation2 and holds a FlowSource owner. Its constructor takes a Continuation2 completion. The resume path ORs Integer.MIN_VALUE into label, calls owner.collect(null, this) and returns SuspendMarker.COROUTINE_SUSPENDED. None of these are the kotlin.coroutines types, so the class cannot take part in a real suspend call chain. Nor can the runtime recognise its sentinel as a suspension. The fix is to extend ContinuationImpl and accept a plain Continuation as completion. The owner becomes a kotlinx.coroutines.flow.Flow, and the suspended value comes from CoroutineSingletons.COROUTINE_SUSPENDED, which is the object the runtime actually compares against. Keeping local wrappers would only defer the mismatch.

ResumeContinuation also extends Continuation2 and holds a FlowSource owner, and must change in step, so both classes agree on Flow and Continuation. The label bit trick and the collect call stay as they are. Callers that build these continuations with the old types probably need updating, and that still needs a look. A test should check that the resume path returns exactly CoroutineSingletons.COROUTINE_SUSPENDED after calling collect on the owner.